When the application administration screen rebuilds its navigation tree, the column layout does not refresh. The navigation branch calls the client-side column notification, so the navigation tree never gets its own column refresh. Neither tree is given the current column set from the loaded node data, so columns can go stale after a reload. Each tree should refresh with the correct, current columns.

In the data bean, each tree is reloaded through `GeneralFunctions_`. The code pushes disabled nodes, hidden nodes and roots into `m_Control`, then calls a column notification and refreshes the loaded data. The navigation branch copies the client branch almost word for word. It sets the Nav disable, no-show and roots values but then calls `NotifyColumsClt()` where it should call `NotifyColumsNav()`. That looks like a copy-paste slip. Also, nothing ever passes `GeneralFunctions_.getNotifyColums()` into the control. So the notify calls probably work from whatever column vector `AppAdminManagement` last held in `m_CltNodesColums` / `m_NavNodesColums`.

The fix keeps the existing pattern of pushing state into the control. I'll add setters on `AppAdminManagement` for both column vectors, since the control already stores the other per-tree state the same way. Each branch then hands over `getNotifyColums()` before notifying: both client branches and the navigation branch. The navigation branch switches to `NotifyColumsNav()`. I'm not recomputing columns inside the control, because `GeneralFunctions_` already holds them right after loading. I still need to check that `NotifyColumsNav()` reads `m_NavNodesColums` and copes with a null vector. A test should reload the navigation tree and confirm that only the navigation columns update. It should also reload the client tree and confirm that its columns match what `getNotifyColums()` returned.